The request that loads the available subscription bundles, with an optional promo code and the MILC variant header, no longer fits the Apollo 3 setup. The shared loader's parameters, the generated query's variables and the header type have all changed. I want it rebuilt against the current loader and Apollo types so the bundles load again. The GraphQL errors should come back as a list of error models next to the bundles.

Right now VariantRequest passes `query`, `cacheable` and `extraHeaders` to BaseLoader. It also imports HttpHeader from our own graphql http package and builds GetAvailableBundlesV2Query with an `isDayTimeType` argument. The loader and the generated query have probably moved to Apollo 3 naming, so these calls need to change. I'll switch to `operation`, `cacheFirst` and `headers`, take HttpHeader from Apollo's http API, and pass the bundle type as `type`. The repository contract now pairs the bundles with `List<ErrorModel>` instead of a nullable String, so this loader's result type must match it.

The loader now wants a function of (data, errors). I'll wrap ProductDetailMapper(1) in a lambda and cast its result to the pair type. That keeps the existing mapper instead of rewriting it, but the cast is unchecked, so I still need to check what the mapper returns. Caching stays off. The promo code still maps null to Optional.Absent and anything else to Optional.Present. The `x-variant-milc-55401` header still sends "1" or "0" depending on milcEnabled. A test should pin down the header value for both flag states, the promo code mapping, and that mapper errors come through as a list.